Several reactor models store a value in a local variable only to return it on the next line. The pattern is noise and is likely flagged by static analysis. Each of these should return the expression directly, with behaviour exactly the same as today.

In the login reactor model, the answer-building method creates an AnswerPacket from targetSectionId, contentObject.objectId and the sub-answer array, puts it in a local, and returns it. Inside the country-choice lookup, the try block parses the chosen item's objectId into an int local and returns it. Neither local is used for anything else, so I return the constructor call and the Integer.parseInt result directly. The same pattern appears in the audio-input, multiple-numeric and multitype-input models, and I clean those up the same way.

Behaviour has to stay identical. In the country lookup, a bad index or a non-numeric objectId still throws inside the try, so the existing catch, which prints the stack trace, still handles it and control continues as it does now. Evaluation order does not change. No new tests are needed. The existing tests for answer building and the country-id lookup should still pass, including the case where parsing fails.